The coffee decoration screen looks up its graphics in its texture-region library by bare numeric index: 0 for the back button, 1 for the background, 2 for the coffee in the cup, 3 through 8 for the tool buttons and the next button. Nothing ties those numbers to the texture pack, so a repack that reorders the images silently shows the wrong sprite. The lookups should use the named IDs that the texture packer generates for this scene, as other scenes are being changed to do. Behaviour and layout must stay exactly as they are.

Right now nine sprites on the coffee decoration screen are built from rm.mcoffeedecorationSceneTextureRegionLibrary.get(n), with n a hard-coded integer. The back button uses 0, the background bgsprite 1, coffeein_cup 2, creambut_BUtton 3, fruitsbut_BUtton 4, forward 5, sideordersbut_BUtton 6, sprinklesbut_BUtton 7 and stickers_BUtton 8. Those numbers only work if the packed sheet lists its regions in that exact order. That order probably follows the source file names. Nothing in this class records the link.

So the weak point is the magic numbers. If an artist adds, renames or removes an image, the indices shift. Nothing fails at compile time or even at runtime. The screen just draws, say, the fruits icon where the cream button should be. The other scenes I am touching have the same problem: MakeupSceneSecond, NoseSurgeryScene and NosecleanupScene. The packer emits an ID class per sheet under com.torrevik.nosesurgerydoctor.packerids, and for this sheet that is decorationcoffee_scene. I will import it and replace each literal with its constant: BACK_BTN_ID, BG_ID, COFFEE_IN_CUP_ID, CREAM_BUT_ID, FRUITS_BUT_ID, NEXT_BTN_ID, SIDEORDERS_BUT_ID, SPRINKLES_BUT_ID and STICKERS_BUTTON_ID.

I could write a hand-made enum or static finals inside this class. That would only move the magic numbers somewhere else and still drift from the pack. I could also look regions up by file name at runtime, but that means changing how ResourceManager loads the library, and the other scenes already follow the generated-ID pattern. Using the generated constants keeps the IDs in step with whatever the packer writes and stays consistent across scenes.

Some names need care because they do not line up cleanly with the variable names. Index 5 is the next button and backs forward. The stickers constant ends in BUTTON_ID, not BUT_ID. I need to check the generated class to confirm each name maps to the same integer the code uses today. If the sheet was repacked, the literals may already be stale, and this change would actually alter which image appears. I will check that before assuming the change is a no-op.

Nothing else in this class changes. The positions, touch handlers, zoom modifiers, the stickerbut built from rm.stickers_BUttonTextureRegion, and the atlas-clearing logic stay untouched. Outside this file, the packerids class must exist and be on the build path, and ResourceManager's library loading must still use the same pack. I should probably also search the rest of the project for any remaining get(<literal>) calls on these libraries.

For testing, the useful check is that each constant in decorationcoffee_scene resolves to a region whose source image matches its name. Beyond that, a visual check of the decoration screen should show the background, cup, five tool buttons and both navigation buttons in the same places they appear now.